The MapRenderer interface hands back and accepts shapes, points and markers as a generic TypedHolder. Callers get no real type from cacheShape, projectPoint, createPoint or createMarker, and removeShape accepts any holder. These methods should work with the render target type the renderer actually produces, so callers stay type-checked and stop casting or unwrapping.

Today MapRenderer declares five methods around a loose wrapper. cacheShape, projectPoint, createPoint and createMarker all return TypedHolder, and removeShape takes one. The interface already imports RenderTarget from targets, which is probably what these holders really contain. So every caller has to unwrap or cast, and removeShape cannot tell a valid shape from any other holder. I will make all five signatures use RenderTarget directly and drop the TypedHolder import. I am not keeping a generic type parameter on the holder, because that is more machinery than one concrete target type needs. I will also rename removeShape's parameter to target.

Every implementation of MapRenderer has to change its signatures to match. Every caller that currently unwraps a TypedHolder should take the RenderTarget as it comes. I still need to check whether anything else in the project depends on TypedHolder. The other methods, such as addLine, clearFrame, locateTile and createLayer, keep their types. A test should check that a target returned by createMarker or cacheShape can be passed straight to removeShape, and that projectPoint and createPoint return RenderTarget instances without any casting.